The listener field in FloatView is misnamed. It holds the listener passed to setOnFloatListener, and that listener receives down, move, up and click callbacks, yet the field's name says it only handles movement. This confuses anyone reading the touch-handling code. The field should be named for the listener type it holds. The constructor also pulls the touch slop out through a throwaway local variable. Neither cleanup may change behaviour.

The class keeps a single OnFloatListener in a field called mOnMoveListener. setOnFloatListener assigns it, and callOnDown, callOnMove and callOnUp each null-check it before forwarding the event. callOnUp also calls onClick on it when the press was not a drag and isHalf is false. Because the field also carries down, up and click, the "Move" name misleads. I am renaming it to mOnFloatListener so it matches its type and its setter. That is more honest than splitting it into several listeners, which would change the public API for no gain. The field is private, so the rename should reach only this class. I will still search the file for any reference besides the setter and the three call helpers so none is left behind and the file compiles.

While in the constructor, I am collapsing the ViewConfiguration local into one expression that assigns scaledTouchSlop directly. The value is the same getScaledTouchSlop() on the same context. The null checks, the order of onUp before onClick, the isMoved flag updates, and the isHalf reset followed by halfHidden() all stay exactly as they are. There is no new behaviour to test. The existing touch behaviour should hold: a tap on a fully visible button fires onClick, a tap on a half-hidden button does not, and a drag never fires onClick.